The login-window steps are repeated across several test classes. Each one waits for the window, types name and password, ticks the agreement box and presses login. Each test should log in through one shared step so a change to the login UI needs one edit.

In AccountRecoveryTest, aLoginWithoutPhoneCanBindOneAndThenCompletes drives the login window by hand. It waits until a MainPagerActivityDialog is showing and takes its decor view. It types into name_edit and password_edit, casts cb_login to CheckBox to tick it, and clicks load. The same sequence appears in QuitAndRedPacketTest, in SdkTestBase's own logged-in setup, and in RealNameEnforcementTest's logInAgain. LoginFragmentTest has it as a private login helper. A shared protected logIn(name, password) in SdkTestBase, including the wait for the window, lets every subclass call it directly.

Here I replace the block with logIn("player01", "secret1") and drop the now-unused CheckBox import. View is still used, so it stays. RealNameEnforcementTest used to wait for a dialog containing "load" rather than for MainPagerActivityDialog. That probably matches the same window, but it still needs a look. The test should behave exactly as before: the declare_phone_sure prompt and the bind_phone_sure dialog follow a successful login.